The app info model cannot hold the store's message about commenting that comes back after a comment is posted. It also cannot hold which page an app was opened from, and it does not expose how many bytes have been downloaded. The detail and download screens need all three.

Right now AppInfo tracks progress, currentBytes and downloadSpeed, but currentBytes only has a setter. The size-left text in PackageParseTask works out getSize() minus the bytes already downloaded, so it needs a plain getter for currentBytes. CreateCommentHandler gets a CommentResponse whose getPrompt2() is the store's note about commenting. That note should sit on the activity's appInfo so the detail page can show it once needRefresh makes it reload.

I'm adding the fields next to the other download-state fields. commentMessage starts as null, so "no message yet" differs from an empty string, and readers must handle null. I'm also adding sourcePage, which starts at 0 and probably feeds reporting of where a download began. The callers still need a look so they use these accessors. Tests should check the defaults (null and 0), that each setter's value reads back, and that the remaining size equals size minus current bytes.